The injected base-class members have been renamed: the Retrofit field is now `retroFit` and the lazy token refresher field is now `tokenRefreshHelper`. The view-model factories still assign to `retrofit` and `tokenRefreshUseCase`, so they need to use the new names or the project will not build.

Right now `NotificationViewModelFactory` constructs a `StationRepository` and then sets its fields one at a time. `retrofit` gets the value from `retrofitProvider.get()`, and `tokenRefreshUseCase` gets `DoubleCheck.lazy(tokenRefresherProvider)`. The repositories and interactors are moving to the field names `retroFit` and `tokenRefreshHelper`, so these assignments have to point at the new names. The values assigned stay exactly the same. The refresher is still wrapped lazily and is not resolved here.

I am only renaming the assignment targets. I am not changing the wiring to constructor injection. The comments in these factories say that construction order and lazy resolution matter, so I am keeping the setup after construction. The same edit is needed in every sibling factory: Wallet, History, Home, Offer, Settings, Profile, Receipt, Coupon, and Loyalty. Each of their holders probably shares a common base class, and that base class still needs to be checked. The main check is that the code compiles. A test should confirm that the created instance has `retroFit` set and that `tokenRefreshHelper` is a lazy wrapper which does not call the provider until it is used.